The page-status helpers are called in inconsistent ways across screens: handleStatus, showError, showState, showContent, hideState. One status view ends up with several spellings. The address-editing handler should use the same status-display call as the other screens. That keeps the code uniform and makes the helper easier to maintain.

In AddAddressHandler, each error branch hands its code to supportService.handleStatus: -10 for a network failure, 500 for a server exception, and 2 when the inType is "modify" but no address was chosen. Before the 2 call, the "modify" branch sets requestCode to 2. The other handlers use other names for the same helper operation. Some call showError, some showState, some showContent. The whole set is moving to a single pair, showStatus and hideStatus, and activities now obtain the helper through ContextHelper.getInstance instead of from. I'm aligning this handler with that pair: each handleStatus call becomes showStatus with the same code.

I keep the branch order, the codes, the requestCode assignment and the success Toast exactly as they are. Only the method name changes, so behaviour should not move. The helper class itself probably needs to expose showStatus, and every remaining handleStatus caller has to be found, or the build breaks. A test should check that codes -10, 500 and 2 still reach showStatus unchanged, and that requestCode is still 2 on the "modify" path with a null address.